Copying a brush or a brush group now names the copy with a capitalised suffix, such as "Ink_Copy" or "Basic_Copy", instead of the old lowercase "_copy". The brush tests still expect the lowercase form, so they no longer match what the app produces or what it sends to the Cocos side. The tests should expect the capitalised names for the copied brush, for the deleted copy and for the copied group. That way they check the real naming again and do not fail, or pass, for the wrong reason.

The brush tests copy the "ink" brush through its popup menu, using the entry labelled with R.string.copy_suffix. They then check three things. The bridge shadow must have recorded "copyCurrentBrush(Ink_copy, <uid>)", the new brush's name must be "Ink_copy", and its group id must match that of "ink". The delete test finds the copy by tapping the text "Ink_copy". The group test copies "Basic" and expects "copyBrushGroup(basic_brush, Basic_copy, user)". It then filters PaintBrushGroupDB rows for the name "Basic_copy". Every one of these hard-codes the lowercase suffix.

The naming the app uses for copies is now "_Copy" with a capital C. No production Java changes in this work, so the new suffix probably comes from a string resource, perhaps the one behind copy_suffix or a related one. I should confirm where the suffix is built before relying on that. Whatever its source, the lowercase literals in the tests are now stale. The calls.contains checks and the name equality checks fail. The group filter would hit findFirst().get() on an empty result, but the calls.contains check before it fails first. The tapText in the delete test would not find the row, so it never reaches the confirm dialog.

I could build the expected names from the resource instead of using literals, and that would follow the suffix automatically. But the tests are meant to pin the exact name users see and the exact string passed across the bridge. A literal states that contract plainly, and a change in the resource would then be caught, not quietly absorbed. So I keep the literals and just capitalise them. The base names stay as they are, "Ink" for the brush and "Basic" for the group, and so does the "basic_brush" group id argument.

The other checks stay the same. The copy keeps the source brush's group id. The copied group sits at weight 1, and it holds two brushes. The tests should fix the complete strings "Ink_Copy" and "Basic_Copy" in both the bridge call and the stored or displayed name, since the case of the suffix is now what they exist to check.